The SMS verification screen's message handling needs to live in a standalone handler class outside the activity. That class sits in another package and needs to read and update the activity's state. This covers the loading dialog, the countdown views and remaining seconds, the verification code view and content, the login and registration results, and the picture-captcha dialog. It also needs to trigger the activity's actions: refreshing login info, requesting an SMS code, restarting the countdown, and showing a toast. Today most of that state and behaviour is only reachable from inside the activity, so the handler cannot be compiled against it. The screen's behaviour must stay the same.

The SMS handler is now its own class in a separate package. It reacts to message types 1 through 4: verifying the SMS code, the countdown tick, fetching the picture captcha, and resending. For each of these it has to reach into the activity, for example to dismiss loadDialog, store loginVo and regVo, and swap dialogWithPicValidate. It also calls updateLoginInfo, getSmsCode, countDown and initToast. Those members are probably private or package-level on the activity, and the handler's package is different. The only member the activity exposes for this today is the package-level getDialogWithPicValidate, which is no use across packages.

I am adding public static accessors that take the activity as their first argument, one per field or action the handler needs. I prefer this to making the fields public or exposing the activity's internals wholesale. It keeps the fields' own visibility unchanged, and it matches the style I'm using in FreeLoginAct and BindPhone for their handlers, so the three screens stay consistent. For the picture dialog, the existing instance getter stays and I add a static getPicDialog next to it. That avoids a clash of meaning with the existing name, and the handler's code uses getPicDialog and setDialogWithPicValidate. The accessors are thin pass-throughs, with no null checks or extra logic. Any null handling, such as checking the picture dialog before dismissing it, stays with the caller as it does now.

getHandler's return type is SmsCodeHandler, so the activity's handler field must be of that type for getHandler to compile. I'll confirm that in the activity. The imports need android.app.Dialog for the loadDialog return type. A test should check each path: a code-verify reply that parses a login result with an id refreshes the login info and finishes with result 1. Countdown values above zero and at zero update the views correctly. The captcha path validates input as empty, shorter than 4, or valid before it re-requests with what set to 4.